LineToggle takes its line host as a LayoutBox, but the collage layout code now treats line-bearing pieces as LineLayout. Callers wiring toggles to a LineLayout host do not fit the current setter type. LineToggle should accept and hold a LineLayout host, matching LineTouchHandler and the drawing views.

LineToggle keeps a private lineHost typed as LayoutBox, and setLineHost accepts only a LayoutBox. The surrounding code is converging on LineLayout from the layout.line package. LineTouchHandler's attachedNodes list and its addRightChild instanceof filter now use it. GuideLineView and PieceFrameView also check and cast to it. LayoutParser's buildHandlers creates the toggles and passes them a host. That host should be a LineLayout, so the toggle's field and setter have to accept that type. Otherwise the parser cannot hand it over without a cast or a compile error.

The narrowest fix is to retype the field and the setter parameter and to import LineLayout into the geometry package. I'd rather not keep LayoutBox and cast inside the toggle, because that only hides the mismatch. I still need to check every method in LineToggle that calls lineHost, to confirm LineLayout offers the same methods. I also need to check that no other code still passes a LayoutBox. A test should build toggles through the parser and confirm the host is set and the toggle ADD and DEL actions still work.